Our model classes, such as MelnenixCancelOrderChallengeParams, get their hand-written serializer only through an explicit companion `serializer()` function. Generic kotlinx.serialization lookup, like `serializer<T>()` or nested properties, does not associate the class with that serializer. Each model should be registered with its existing Serializer so that standard lookup finds it.

Right now MelnenixCancelOrderChallengeParams exposes `serializer()` on its companion, and it returns the nested `Serializer` object. The class carries no `@Serializable` annotation. So the plugin and reflective lookup have no declared link between the type and that object. Only a caller who knows the companion function can use it. Other types that embed this class, or that use `serializer<T>()`, probably can't resolve it.

I'll annotate the class with `@Serializable(with = MelnenixCancelOrderChallengeParams.Serializer::class)` and import `Serializable`. I'll also drop the companion's `serializer()`, because the plugin generates a companion `serializer()` for annotated classes and a hand-written one would probably clash. I keep `writeSelf` and the `Serializer` object untouched. The same treatment applies across the sibling models, enums included. A test should check that `serializer<MelnenixCancelOrderChallengeParams>()` returns the `Serializer` object. It should also check that decoding still fails when authMethod is missing.